On this activity's paged list, a failed load-more (a network error or an unparsable response) still leaves the page counter advanced. The next load-more skips a page, so some items never appear. Also, load-more before the first response arrives should only stop the footer. Today it does not, because it checks the wrong value. Paging should stay consistent after failures.

Right now onLoadMore tests `page == -1` to detect "nothing loaded yet". But the comment says it is totalPage that starts at -1 until the first response comes in. So the guard probably never fires, and it falls through to comparing page with totalPage. I'll switch the check to `totalPage == -1` and reword the comment so it says the early call just stops the footer.

The other bug is in the request callbacks. onLoadMore increments page before the request goes out, and neither the JSONException catch nor onErrorResponse undoes that. A single failure therefore skips a page for good. In both places I'll set the activity's page back to page - 1. The callback's page value is probably a captured parameter, so I write through `SolnerioXiaozhanTouziBanActivity.this.page`. I only do this when page > 1, so a failed first load or refresh never goes to zero or below.

I'm rolling back on failure rather than moving the increment to the success path, because that keeps the change small. A test should check that after an error on page 2, the next load-more requests page 2 again. It should also check that an early load-more with totalPage at -1 only stops the footer.